The callback field and constructor parameter in ShopDistance are named `complited`, a misspelling that also misdescribes the object: it is a listener notified when distances are ready. Rename it so the code reads clearly, without changing any behaviour.

ShopDistance keeps an IShopDistance callback in a private final field called `complited`, set from a constructor parameter of the same name. After sorting the shops it calls `complited.distanceCompleted(shops)` and returns the list. The name is misspelled and describes an event rather than the role of the object, which is a listener. Since the field is private, a rename stays inside this class: the declaration, the constructor parameter and its assignment, and the one call site after `sort(shops)`.

I choose `listener` over a corrected `completed`, because a field named for its role reads better next to the `distanceCompleted` method. Constructor parameter names are not part of Java's call signature, so callers that pass the callback should compile unchanged. It is still worth a quick search for any other reference to `complited` in the project. No test is needed beyond confirming the class compiles and the callback still fires once with the sorted shops.